Several diagnostic job classes carry misspelled identifiers. The private response-length check is named checkResponseLengh, and the public DTC_Status_Mask copy method reads "MCDRepP" even though it copies request to request. The names should be spelled correctly so the code reads and searches cleanly. Behaviour must not change.

In MCD3_StandECUIdentDID, the private helper checkResponseLengh rejects any PDU shorter than 3 bytes by throwing a RuntimeException. It runs before isNegativeResponse reads index 1. The same typo appears in MCD3_ChangDiagnSessi, where the check accepts only lengths 3 or 6, and in MCD3_DIDList. I am renaming each one to checkResponseLength together with its single call site in the same class. The helpers are private, so nothing outside the class can break. I leave each body alone, including the differing length rules and the RuntimeException even though the signature declares MCDException, because this is a naming cleanup and not a fix.

The wider rename is the public DTC_Status_Mask.copyMCDReqP2MCDRepP, which becomes copyMCDReqP2MCDReqP since both arguments are request parameters. Its callers have to move with it: MCD3_ReadAllDTC and the failedRequestCopyIsReported test. Other callers in the project probably exist, so I need to search for them, because the compiler will flag any I miss. I am also tidying some unclear local names: sb016Info becomes printableAscii, and mcdJobValue_ becomes mcdSingleEcuJob_. The existing tests should pass unchanged apart from the renamed call.